Several screens lean on network helpers that are missing or hard to follow. Pull-to-refresh on the attention tab should quietly sign the stored user in again. Finishing a release should report that day's coin task. A tag's page should show its banner, description, use and view counts, and whether it is shown. The hot tag list also drops its first row, which is the "#" entry for creating a new tag, so a user cannot create a tag from the release screen. Creating a tag there should work and the tag should be posted with the status.

Today getHotTags takes getTag's names and skips the first one with names.subList(1, names.size()). Its comment says that first entry is a leading "#". The tag flow I want works like this: the release screen opens HotTagListActivity, the first item opens CreatTagActivity, and the created tag comes back into the description as "#rainyday#". That needs the "#" row in the list, so I will keep every name and change the comment to say the leading "#" is the create-new-tag row. This also removes a hazard. If getTag ever returns an empty list, subList(1, 0) throws, while looping over all names just gives an empty list. I am not going to have the activity prepend its own row, because getTag already supplies the entry and the list position the test clicks depends on it.

TabAttentionFragment calls into this class through one-letter names whose meaning is unclear. I want the calls it needs to exist here under plain names. The first is a sign-in that runs on the calling thread. The fragment already calls it from inside a Runnable, so a blocking NetworkTools.postJSONObject against "signIn" with user_id and token is fine there. When the response is non-null and has no "error" key, I pass it to parseUserEntity to refresh the cached user. A refused or failed call leaves the cached user as it is, and a JSONException is only printed. The fragment also calls an Easemob login that takes the user id and the hx password. Whether that helper already has that signature still needs a look.

The second call reports a daily coin task. It posts token and type to user/{id}/coin through getCustomJsonObjectRequest, on the application's Volley queue, the same way the other asynchronous calls here do. The handler is optional: the fragment passes null after EVENT_RELEASE_COMPLETE with type 6, so both the success and error callbacks must check it before sending COMPLETE or ERROR. The call reads Tools.userEntity for the token and id, which probably holds after a release, since releasing needs a signed-in user. The response body is ignored.

Third, TagDetailActivity needs its header data. I will fetch tag/head with the tag URL-encoded as utf-8, through the synchronous getJSONObjectFroUrl, and return null on a null response or an "error" key. Otherwise I fill a TagHeadEntity from banner, description, use_count, view_count (as a long) and is_show. Any missing key or encoding failure lands in the catch, which also returns null, so the activity has to handle null. The activity now reads a "tag" extra, so ReleaseActivityNew must pass Tools.defaultTag when it opens the tag page. Its layout ids change as well. The fragment's switch to LauncherActivity's instance refreshHandler and to FindFriendsActivity belongs to those other files.

The tests should pin down the user-visible paths. On the release screen, tapping the hot-tag entry and then the first list row must open the tag creator. A created "rainyday" tag must come back as "#rainyday#" in the description, and the posted status must carry "tags":["rainyday"]. I would also like a check that an empty tag list does not crash the hot tag screen.